On the scenic main page, a pull-to-refresh does not reload the first page of the list. Each refresh asks for a later page than the one before. A refresh should always show the first page again, so users see current data from the top.

Right now pageNum starts at 0 for the first load, and onRefresh increments it before calling getLineBanner, getAdModel and getSpecialScenicList. So the first refresh sends 1, the next sends 2, and so on. A pull-down refresh is meant to reload the top of the list, so this drifts further from the first page every time the user pulls. The field's comment describes that increment behaviour, so it has to be rewritten to match.

The fix is to set pageNum back to 0 in onRefresh rather than incrementing it. That matches the initial load and keeps the three requests unchanged. If a load-more path elsewhere increments pageNum, resetting on refresh is still correct, but that path needs a look to confirm it counts up from 0. A test should check that refreshing twice sends page 0 both times.